The grid adapter and its activity carry leftover clutter. There is a throwaway View allocation that is immediately overwritten, redundant casts on findViewById results, and a temporary variable that is only returned. Clean these up so the code is clearer and lint-clean, without changing behaviour.

In CustomGrid.getView, when convertView is null, the code first assigns new View(mContext) to grid and then straight away overwrites it with the inflated R.layout.grid_single. That first object is pointless work on every non-recycled cell. The else branch casts convertView to View, which it already is. The two ImageView lookups, iv_finish and iv_logo, cast the results of findViewById. The generic findViewById signature infers the target type, so those casts are probably redundant, provided the project compiles against an API level where that signature exists. GridActivity has the same cast on grid_view. LogoPresenter.getCustomGridAdapter stores the new CustomGrid in a local only to return it.

I'm only trimming these, not restructuring. The comment about recycled cells needing both image views set again still holds, and the rest of getView is left alone. No behaviour should change, so no new test is needed. A quick check that the grid still renders logos and finish marks correctly on both fresh and recycled cells is enough.